The composable content holders for the ElbeZo screens, such as BannerContent, store their Modifier and callback arguments in fields with misleading names like init, offset and state. Readers can't tell what each field carries, and swapped callbacks are easy to miss. The fields and parameters should be named for what they hold.

BannerContent keeps its Modifier in a field called init. Its invoke passes that field to ElbeZoKt.renderCategoryLabel right after the label. The name suggests an initializer block or a lambda, not a layout modifier. The sibling classes have the same problem. InfoContent and HeaderContent also call their Modifier init. ElbeZoActionContent uses offset for its Modifier and init and state for its two Function0 callbacks. Its own comment warns that swapping those two callbacks compiles but wires the wrong handler. Meaningful names are the cheapest guard against that mistake.

In BannerContent I only rename the field to modifier, in both the constructor assignment and the invoke call. The argument order to renderCategoryLabel and the changed-flag handling stay exactly as they are. The other classes get the same treatment: modifier, onClick, onRemindClick. Since the fields are public, any outside readers of init probably need updating, and I still need to check for them. A test should confirm that the label and modifier given to the constructor reach renderCategoryLabel unchanged and in the same positions.